The scan-and-go instrumentation suite ends at the store list. It never covers what happens after a basket is built and the shopper taps the total to pay. Two behaviours are unguarded. The payment options screen should list the store's configured modes: each saved card (with the default one preselected), a "new card" option, and paying at a till. Choosing a new card while saved cards exist should open the add-card screen carrying the current basket. Regressions here would break checkout silently, so the suite should pin both behaviours down.

The test class already has the pieces I need to reach a basket. `scanningInTheMall()` gets a scanning fragment, `scan(...)` adds a barcode, and `basketList`, `basket`, `navHost` and `settled` help with navigation and state. The last test waits on the nav controller's destination and then reads rendered text. Nothing yet goes from the basket to `SelectPaymentOptionFragment`, even though that fragment is already imported. So the payment step has no coverage at all.

Reaching it the way a user would means opening the basket list and tapping the total. That total lives in the `BottomTotalAmountView` with id `view_bottom_amount`, and I click its binding's `titleView`. I need that class imported. From there I wait for three things in turn. First, the nav controller reaches `selectPaymentFragment`. Second, the primary navigation fragment is a `SelectPaymentOptionFragment` with a view. Third, its `paymentModeViewModel` contains a "POS" entry, which means the store's modes have loaded. A short main-looper idle lets pending posts settle. Both tests need this path, so I put it in a private `paymentOptions(scanning)` helper rather than repeating it.

I assert on the view model's list rather than on rendered text. The type and selection state are what matter: section headers, saved cards, "DC_CC" for a new card, and "POS". Reading text would tie the test to copy. The saved cards arrive separately from the store modes, so I wait until exactly two "SavedCards" entries exist before asserting. Otherwise the list could be caught half-built. The expected order is a section, the first saved card selected, the second saved card not selected, DC_CC, another section, and then POS. The first saved card being selected is how I pin down "the default chosen". This relies on whatever saved-card fixture the driver serves having two cards with the first as default. I should confirm that in the fake backend.

For the second test I scan a different barcode so its basket differs from the first test's. I then call `onPaymentOptionClick("DC_CC", "Pay", "")` directly. Finding and clicking a recycler row would be fragile, and what I care about is the routing decision. The expected destination is `addNewCardFragmentScng`. I then read the back stack entry's `cart_detail` parcelable as `CartDetails`. Its `cartId` must equal the basket's `basketId`, which proves the add-card screen is for this basket and not for something stale. `getParcelable` without a class argument is deprecated, so I suppress the warning locally.

The edge I am deliberately covering is a new card chosen while saved cards exist. That branch is the likeliest to go wrong, for example by reusing the selected saved card. No production code needs to change. Only this test class grows.